The download management service reads download rows through single-letter accessors such as d(), a(), b(), e() and i(). It is hard to tell which one returns the status, the audio url, the chapter name or the book name, and a wrong guess breaks queue starts or the broadcast that adds a downloaded song. The service should read each field by a meaningful name. The queue logic, the download paths and the broadcast contents must stay exactly as they are, so that this code can be maintained safely.

Today the service walks the download list and skips rows whose status, read through d(), is 1 or 4. It starts a FileDownloader for the first other row. That downloader gets the url from a(), a path made of the download directory plus the book name from e(), and the chapter name from b(). It then marks that url as status 1. The resume path loads an item by url and builds the downloader the same way. The broadcast "com.galrimex.ear.addDownloadSong" fills its bundle from e(), f(), g(), h(), b() and i(). Nothing in these names says which field is which, and that is the whole problem.

DownloadItem in the model package now documents its row and has named getters: getUrl, getStatus, getChapterName, getBookName, getBookId, getChapterUrl, getImageUrl and getChapterId. I am swapping each call for the getter of the same field, and I change nothing about the logic. I could add comments beside the letter calls instead, but the rest of the codebase is moving to the named accessors, as RedirectThread does with BookShelfItem and BookInfo. Comments would also drift out of date.

Mapping is where this can go wrong, so I am checking it against the constructor order: url, size, downloadedLength, status, chapterName, bookName, bookId, chapterUrl, imageUrl, chapterId. The bundle key "bookName" must get getBookName, and "currnetChapterName", misspelling included, must keep getChapterName, because receivers probably depend on the exact key. The FileDownloader argument order does not change. The letter calls on downloader itself, a() and d(), are not DownloadItem methods and stay as they are. Other callers of DownloadItem probably need the same update, and I still need to check them. A test should confirm that rows with status 1 or 4 are skipped, that the download path uses the book name and the file name uses the chapter name, and that every bundle key carries the right field.